The toast and tooltip views no longer compile against the current display model and view extensions. The display exposes its coordinates as `x` and `y` rather than `positionX` and `positionY`, and the visibility helpers are now called as extensions on the view. ToastFragment needs to build again, and its placement and arrow hiding must behave exactly as they do today.

ToastFragment clamps the bubble horizontally from `display.positionX`. A negative value gives 0. If the text width plus the position runs past `screenWidth`, it uses `screenWidth - textBounds.width()`. The window's y comes from `display.positionY` minus the text height, the description's top and bottom padding, and two margins. For the HIDDEN arrow case it calls `setGone(toast_bottom_arrow)`. The display's properties are now `x`/`y`, and `setGone` is an extension function, so these references break. TooltipView and TitleTooltipView are being moved to the same names, so this file has to follow.

The fix is only a rename: read `display.x` and `display.y`, and call `toast_bottom_arrow.setGone()`. The clamp branches and the y formula stay exactly the same, and I should not touch the arithmetic. The comments still mention "positionX" and "positionY". That wording is slightly stale but still clear. A test should pin the clamp for negative x, for the overflow case (1080 px screen, 300 px text, x 900 gives 780) and for in-range x. It should also check that the HIDDEN position hides the bottom arrow.